This adapter's image loading calls Glide through unclear single-letter names, an import of `i` and calls to `a(...)`, that do not match the library's documented API. The code is hard to read and may not build against the library. It should use the standard Glide calls and keep the same caching and error-placeholder behaviour for each grid cell.

Right now the constructor builds one shared `RequestOptions` with `diskCacheStrategy(i.e)` and an error placeholder of `R.mipmap.icon_placeholder_figure`. In `getView`, `Glide.with(context)` is chained through three `.a(...)` calls that take the image path, then the options, then `holder.image`. By position and argument type, those three calls are almost certainly load, apply and into. The strategy constant `i.e` is most likely `DiskCacheStrategy.AUTOMATIC`. That is an inference, so I still need to confirm it before relying on it.

I'll replace these with the named public calls and leave the rest unchanged. That covers the placeholder, the per-bind reset of the click listener, and the recycled-view handling. I won't wrap Glide in a helper, because the calls are already simple once they're named. The sibling adapters have the same pattern and get the same treatment, along with their other unclear calls: `LinearLayoutManager.b` becomes `setOrientation`, and `l.a(...).c(...)` becomes `SPUtils.getInstance(...).getInt(...)`. The remaining unchanged files still need a look.

A test should check three things. The cell loads `getImgpath()` into the image view. A failed load shows the placeholder. Clicking a recycled row reports the item now at its position.